The repository logic that decides which SEM action to offer (add, edit, edit a previous day's record, or nothing) no longer builds against the current record model and DAO. It should compile again and keep choosing exactly the same state for every combination of records and hour of day as it does today.

The `when` block picks `SEMOldEdit` when yesterday has a record and today has none. It picks `SEMIdeal` when today's record is complete. It picks `SEMAdd` once the hour reaches `startingHour` with no record today. It picks `SEMEdit` once the hour reaches `endingHour` and today's record is incomplete. Otherwise it returns `SEMIdeal`. It tests completeness by calling `isCompleteRecord()` as a function, but the record type now exposes this as a property, probably a computed `val`. The fix is to read `recordToday.isCompleteRecord` in both branches. I don't want to add a function wrapper back beside the property, because that gives two ways to ask the same thing. The branch order and the `>=` hour checks stay exactly as they are.

`semdao.getRecord` now appears to return a nullable value. `getRecordForServer` and `getRecordWithDefaults` assume the record exists for the id they are given, so they assert non-null with `!!`. Making them return nullable would push changes onto every caller, and whether that is needed still deserves a look. Tests should pin each branch: the previous-day record with no record today, a complete record today, no record at exactly `startingHour`, an incomplete record at exactly `endingHour`, and the hours just before each boundary.